When a request fails with DefaultErrorC0003Exception, the error mapping in VelvavoSettingsMinimum and the other API callers hands the error off to an unclear helper from an ML Kit vision package. These callers should produce their own DefaultErrorC0003Exception instead, so the app's error handling no longer depends on that library.

Today the `when` over the throwable in VelvavoSettingsMinimum maps a DefaultErrorC0003Exception to `a_2.c()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit class with an unclear name. Whatever it returns, the error handling here has no business depending on it. The C0091/ResponseException branch and the SocketTimeoutException branch (which sets ApplicationError.C0006) already build app exceptions directly. I'll make the C0003 branch match them by returning a fresh `DefaultErrorC0003Exception()` and dropping the import.

The same call appears in many places: signOutCoroutine, FetchAllListCoroutine, IxraFenViewModel, HomeViewModel, VelvavoTopViewModel, the SolreRio callers and others. Some use a fully qualified name, some an import. All of them get the same replacement. FetchAllListCoroutine also falls back to the caught error through `?:`. Since the new exception is never null, that fallback goes away. I'll search the project for any remaining `a_2` uses. A test should check that a C0003 failure is mapped to a DefaultErrorC0003Exception and that the other branches behave as before.